ProductViewModel, like several other classes, refers to the AndroidX fragment activity type through the unclear name C_2. That makes the host check in onInit and its doc comment hard to read and to maintain. It should use the real FragmentActivity name, and behaviour must stay the same.

Right now onInit sets up productListHolder's listener and the pickupAdapter. It builds a CategoryTabAdapter only when getHost() is non-null and is an instance of C_2, and it casts the host to C_2 to do so. Otherwise categoryAdapter stays null. The doc comment repeats that C_2 wording. C_2 is imported from androidx.fragment.app, and it is used where an activity host belongs, so it stands for FragmentActivity. Nothing says that to a reader.

I'll swap the import, the instanceof check, the cast and the comment over to FragmentActivity. The null check and the rest of the order in onInit stay as they are. I'm not adding a wrapper or an alias, because the plain name is the point. The same rename runs through related classes, such as CouponSectionFragment's getActivity result, and z_2 becomes Fragment in other view models. Other spots that still use the unclear names probably need a look. A test should confirm that a FragmentActivity host produces a categoryAdapter, and that a non-activity or null host leaves it null.